The TV brands screen still shows its interstitial through the old static helper, passing the manager in as an argument, and it registers its load callback through a different wrapper than the other screens. The settings, recent-remotes and subscription screens already call show on the ad manager itself. The brands screen should follow the same convention so the interstitial flow behaves alike everywhere and the old helper can go.

Today `showAdOrRun` returns early if the fragment has no activity, so the action is dropped. If `interstitialEnabled` is false, it runs the action directly. Otherwise it calls `InterstitialAdManager.showInterstitial`, passing `injectionContainer.interstitialAdManager`, the activity, `KEY_TV_BRAND_INTERSTITIAL_POP_UP`, "ZalvaDorInterAd", an `AdDismissAction(17, this, action, false)`, and a trailing 32 whose meaning is unclear. The settings, recent and subscription screens now call `show` on their container field directly and pass `true` before the completion callback. I'll do the same here: call `interstitialAdManager.show(activity, key, "ZalvaDorInterAd", true, AdDismissAction(...))`, drop the 32, and remove the `common.InterstitialAdManager` import. The early return and the disabled branch stay as they are.

The load registration currently passes `ActionDispatcher(this, 25)`. I'm switching it to `DelegateWrapper(this, 25)`. That wrapper's `setScreenVisible` ignores kind 24, and for any other kind it sets `interstitialEnabled` on `ZalvaDorScreen` when the argument is true. With kind 25, loading should therefore arm the brands interstitial. It never clears the flag, so a later failed load probably leaves it set; that still needs a look.

A test should pin down three cases. First, with no activity, nothing runs. Second, with the flag false, the action runs immediately. Third, with the flag true, `show` receives the brand key, "ZalvaDorInterAd" and `true`, and the action runs only on dismiss. It should also check that the kind-25 load callback flips `interstitialEnabled` to true.